In the group member lists (and chat history), search misbehaves. Members or messages loaded through "load more" are left out of the kept source list. Running one search after another can also shrink the list the search starts from. The search should always work over everything loaded so far.

Right now `getFilter` builds `DataFilter` once and hands it `data`, the adapter's live list, not a copy. If the filter's results are written back into `data`, which is probably how the adapter shows them, then the filter's own base list changes too. Each later query would then run against the narrowed results. Passing `data.toList()` gives the filter a snapshot taken on first use. I am keeping the build-once design that the comment describes rather than rebuilding the filter on every call.

The adapters also keep `mSourceList`. In `IMChatHistoryAdapter` something already appends to it, but it does not override `addMoreData`, so paged items never reach `mSourceList`. I will override `addMoreData` in this adapter, in `OrgGroupMembersManageAdapter` and in `IMChatHistoryAdapter` so that each one also appends to `mSourceList`, with a null list ignored.

How the snapshot relates to `mSourceList` inside `DataFilter` still needs a look. A test should load a page, load more, search, search again, then clear the search, and check that every loaded item comes back.